Planes and ships move at the square of the game speed, so they race ahead of everything else at higher speeds. Also, after the renderer rebuilds its sprites, bubbles that are no longer drawn can still be touched. Vehicles should move at the chosen speed, and only visible bubbles should respond to taps.

Right now the frame update passes gameSpeed * dtMilli into updatePlanesShips. From the comment I am adding, updatePlanesShips applies gameSpeed itself, so the speed gets applied twice. At speed 1 nothing looks wrong, but at 2 or 3 the vehicles move quadratically faster. Of the two places to fix this, passing unscaled dtMilli here matches how bubbles already receive unscaled time, and it keeps the scaling in one place. I still need to check that updatePlanesShips really multiplies by gameSpeed on every path, and that pausing, where speed is probably zero, still freezes vehicles.

The second problem is in the rebuild path, where ship sprites are re-added. That path clears bubbleSpriteMap but not bubbleBBoxMap, so stale bounding boxes stay in the map and the touch test still hits them. Clearing both keeps the two maps in sync. Tests should check vehicle displacement against gameSpeed times dt at several speeds, and check that a tap at an old bubble's position after the rebuild does nothing.